The tutorial list adapter's image-loading code carries a redundant explicit cast to RequestOptions around a freshly constructed RequestOptions. It adds noise and hides what the call really does. I want that call cleaned up with unchanged loading behaviour, so the adapter is easier to read and maintain.

When the binding is attached, the adapter gets a Drawable from tutorialAdapter.context using infoItem.imageRes. It builds a raw RequestBuilder from requestManager.as(Drawable.class).load(drawable). It then applies a new RequestOptions with downsample(DownsampleStrategy.DEFAULT) and loads into imgGuide. Wrapping that options chain in a (RequestOptions) cast is probably redundant, because downsample on a RequestOptions should already return a RequestOptions-compatible type. I'd confirm that against the Glide version the project uses. Since RequestBuilder is raw here, apply accepts the value either way. Dropping the cast leaves the same runtime call.

I'm keeping the rest as it is: the raw RequestBuilder, the early return, and the NullPointerException for an unattached view. Typing the builder generically is a bigger cleanup and belongs on its own. A compile is the real check. A test, if one exists, should still show the guide image loading into imgGuide.